The shared theme typography and color holders are being renamed to carry the Lorvarix brand. Today, screen content such as the "Ask AI" empty-state item still refers to the old generic typography name. Every caller needs to use the new name so the project keeps building and the theme naming stays consistent.

EmptyStateItem builds the "Ask AI" label style from AppTypography.primaryFontFamily, along with a size-13 font and the P0.C_2.u weight. The theme holder is becoming LorvarixTypography, and its colors counterpart is becoming LorvarixColors. Any file still importing app.theme.AppTypography will no longer compile. So here I only switch the import and the single fontFamily reference. The weight, size, text color and layout call stay exactly as they are. I could keep an alias or a deprecated AppTypography that forwards to the new one, but that would leave two names for the same thing and postpone the cleanup.

Other screens need the same update. InviteButtonContent, ToolPriceContent and RulesAndRegionContent change both fields and constructors to the new colors type. MarkAllReadAction and ChangePasswordButton also import from a bare theme package, and I move those over to app.theme. I still need to search the project for leftover old names. Mainly the build itself needs to succeed, but a rendering check should confirm that the label keeps the same primaryFontFamily.